The fullscreen flyer view model's state-only load step does not build against the current state-update API: it passes a ModelStateUpdate object that updateState probably no longer accepts. It needs to compile again and still apply the same state update, so the flyer screen keeps working.

Right now DefaultFullscreenFlyerViewModelLoadData3 calls viewModel.updateState(ModelStateUpdate(2)), importing ModelStateUpdate from stateupdates. The neighbouring classes are moving to updateState taking a FullscreenFlyerModelState.() -> FullscreenFlyerModelState reducer. One of them switches to a plain copy lambda, and another changes from after = to block =. So this wrapper probably no longer fits. The update logic behind the id 2 already exists in ModuleOrStateFunction1 from app.ui.lazy2. I'll construct that with 2 and cast it to the reducer type rather than rewrite the logic inline, because I don't want to guess what transformation index 2 performs.

The cast is unchecked. If ModuleOrStateFunction1 is a one-argument function but not over the model state, it will fail at runtime when updateState calls it, not when it is built. I still need to confirm its receiver and return types match. A test should invoke this class and assert that the resulting model state equals what the old ModelStateUpdate(2) produced. It should also check that no page argument is involved.